The phone quick-consult screen has drifted from the shared base activity, the consult presenter, the pneumonia switch request and the account event that its sibling consult screens (video, medical, general quick) now use. Its overrides and calls use names those classes probably no longer have, so the screen likely fails to build. Tapping the patient row also only hides the keyboard instead of opening the patient picker. The screen should follow the same hooks as its siblings again, so that patient picking, attachments, upload setup, keyboard handling, the disease switch and submission all work.

Right now the phone quick screen overrides hideSoftInputs, configUpload and onPatLoaded. It reads attachments through getAttachIds and hands the request to the presenter with setData before doRequest. It registers its switch callback with setOnResultListener and handles onFailed. It tags the AccountManager event with setClasses, and for non-8 event types it calls updatePat on event.pat. Each of these carries the @Override annotation or depends on a collaborator's method, so if the base class or collaborator names have moved, the file probably no longer compiles. There is also a real behaviour fault. Clicking consult_pat_ll hides the soft input and then calls hideKeyboard again, so the patient picker never opens.

The sibling screens show the conventions now in use. They override initKeyboard and configureUpload, use toggleSoftInput(false, edit) in place of KeyboardHelper, read attachments with getUploadImages, open the picker with loadIllPats and receive the choice in onIllPatChosen. On the event side they tag with setClsName, read the patient from event.data and store it with addIllPat. I'll bring this screen in line. Beyond those shared names, it also needs setListener with onError on PneumoniaSwitchRequest.ResultCallback and submitPhoneIssue on the consult presenter. The presenter and switch request classes aren't used by the siblings in the same way, so I still need to check that those names exist as I expect.

I could keep the old names as thin forwarding methods in the base class. That would leave two vocabularies for the same hooks and hide mistakes, since an override that matches nothing would silently stop being called. Renaming this screen's overrides means the compiler checks every hook. The keyboard hook matters most here. Video already implements initKeyboard by turning the soft input off for both edits, so doing the same for illEdit and msgEdit matches its behaviour, not just its names.

Some paths must stay as they are. The type 8 branch still shows app.getUserPat().patRecord, and any other type now shows and stores event.data. The comment above that branch still says updatePat and probably wants updating to match. The null checks on the attachment list stay, so attaIdList is set only when getUploadImages returns a list, and noPay still sets isPay to "0". The switch request's onError still dismisses the loading dialog and shows the message as a toast. The account event is still posted with type 8 before the screen finishes, on both the free and the paid path.

For tests, first the build itself should show that every @Override now matches a base method. After that, tapping the patient row should open the patient list, and choosing a patient should reach onIllPatChosen and display it. A non-8 event should add and show event.data, while a type 8 event should show the account's own record. Submitting with and without images should produce a request whose attaIdList is present only when uploads exist. A failed switch request should dismiss the dialog and show its message.